In SelectedDevicesClickListener, the provisioning progress popup sets its "completed of total" message through a hard-coded numeric resource ID. That raw integer is fragile. Any regeneration of the app's resource table can silently point it at the wrong string or at nothing. It also tells a reader nothing about what the message says. The message text should be looked up by its named string resource, the same way the rest of the app refers to resources. Nothing the user sees should change.

When the user confirms a selection, the listener sets the ProgressPopupWindow's total to the list size. It fills messageView with a formatted string that takes `completed` and `total`, dims the background to 0.66 and shows the popup centred. It then formats the same message a second time before computing `percent`. Both getString calls pass the literal 2131755466. That only works while the build happens to assign that exact ID to the progress string. Nothing in the source connects the number to its meaning.

My fix is to refer to it as R.string.provision_progress and import the app's R class. ProgressPairObserver formats the identical message and gets the same treatment, so the text stays consistent as items finish. I am not pulling the formatting into a shared helper on ProgressPopupWindow. The goal here is a like-for-like swap of the reference, and the other classes being touched follow the same one-to-one pattern. I still need to check that provision_progress exists in the resources with two integer placeholders in the order completed, then total. If it doesn't, String.format will throw or show the values the wrong way round. The 17 gravity and the alpha literal could also become named constants. I'm leaving them as they are so the change stays focused on resource IDs.

The total of 0 edge case stays unchanged. The division produces NaN, the cast gives 0, and the bar is then forced to 100. A test should check that, after the click with N selected devices, the popup reads "0 of N" (or the localized equivalent). It should also check the message updates correctly as ProgressPairObserver reports successes.